ShipinActivity's video loading has needless noise: it casts the result of Retrofit's create(ApiService.class) to ApiService, and it builds a raw List for the Type1 results. The project-wide cleanup aims to remove these redundant casts and unchecked raw-type warnings so the code reads cleanly and is type-checked, with no change in behaviour.

In loadVideos, the call to create(ApiService.class) is wrapped in an explicit cast to ApiService. Retrofit's create is generic in the class it is given, so it already returns ApiService, and the cast does nothing. A few lines later, type1List is declared as a raw List even though it is built as an ArrayList of Type1. Because the declaration is raw, every add is unchecked, and whatever later reads the list probably needs a cast or gets a warning. I am dropping the cast and declaring the list as List<Type1> with a diamond constructor. The response handling is unchanged: a non-200 code still passes an empty list to setItems.

The same cleanup applies to WuxianpuActivity, HomeFragment, JianpuActivity, KaojiActivity and MainActivity, where raw adapters, lists and observers become typed. If the adapter that setItems feeds is still raw, I should check whether it should also become typed. There is no behaviour to test beyond compiling cleanly. A quick manual check that the video list still fills on code 200 and stays empty otherwise would cover it.